The schedule grid's Group and Cell use layout-style names such as id, type, row, column and index. The objects actually hold site, parent and item UIDs, so the code is misleading. The names should say what they carry. Cells in a group must be keyed by their UID rather than by a column.

Group currently has an id and a type. addCell stores each non-null cell in a SparseArray keyed by getColumn, so a later cell with the same column replaces the earlier one. Cell pairs row and column with an index that starts at -1. These fields really carry the site UID, a parent UID and the cell's own UID. The model cache classes (Book, Page) and the XML parser are getting the same domain naming, so the grid classes should match them. I rename Group's id to siteUid and type to parentUid. In Cell, row becomes parentUid, column becomes uid, and index becomes type, keeping its -1 start. addCell then keys on getUid and keeps the same replace-on-collision and null-skip behaviour. I update the doc comment to match.

Every caller of the old getters and setters has to move to the new names. Those probably sit in the files that build groups, which still need a look. A test should pin down three things: two cells with the same UID leave one entry holding the later cell, cells with distinct UIDs both remain, and adding null leaves the group unchanged.